Logging in sends the password, and OneAll sign-in sends the ident token, as parameters in the request URL. URLs are commonly written to access logs and kept by proxies along the way, so these values should not travel there. The same login, ping, logout and OneAll sign-in flow should keep working, with the password and ident token carried outside the query string. A test should watch the real HTTP traffic of that flow and fail if either value shows up in a query string.

The existing logInPingAndLogOut test logs in as admin and checks the nickname and the current user. It pings both through users.ping and through WebConnector.pingServer, then logs out and signs in alice with a OneAll token. It only checks the results, so it cannot tell whether the client put Password= or identToken= into the URL. The client code that builds these requests probably needs to send the credentials in the request body instead. That work belongs to the request-building code elsewhere and still needs a look.

To see the wire without mocking WebConnector, I'll start a com.sun.net.httpserver.HttpServer on an ephemeral port (port 0). Its handler records each request's raw query and then passes the exchange to service.handle. That assumes the test's service can act as an HttpHandler, which I should confirm. Then I point WebConnector.setServerPath at the front's port, so every call goes through it. A mock would only show how the client calls its own API. The front captures what is actually sent.

The handler runs on server threads, so the list has to be synchronized. The front is stopped in a finally block, so a failing assertion doesn't leave the port open. I check the queries only after the flow has finished. A null query (no query string at all) is fine, and each failing query is used as the assertion message. Changing the server path could affect other tests, so I need to check that the setup code resets it before each test.